The hand-written Moshi adapters, such as the one for SlowUpDetails, rely on inferred types when they look up their delegate adapters. The adapter types should be stated explicitly so the field types are clear and the code builds cleanly with the project's updated dependencies.

Right now SlowUpDetailsJsonAdapter builds its intAdapter, localizedStringAdapter and stringAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name, and leaves the adapter's type parameter to inference. photoListAdapter in the same class already names its type explicitly because it passes a parameterized Type. So the class handles its own delegates in two different styles. I am probably adjusting for a changed Moshi surface, since other files in this change switch to PolymorphicJsonAdapterFactory from com.squareup.moshi.adapters. With an explicit type argument on every call, the property types stop depending on which overload the compiler picks.

Only the type arguments change. The option names, the field names passed for error messages, and the parsing logic stay the same. PhotoJsonAdapter and GtkItemArrivalJsonAdapter get the same treatment. That includes the primitive-class cases, where Int and Long go with javaPrimitiveType. A round-trip test of a SlowUpDetails payload should show that decoding is unchanged.